The view-binding classes import the layout constants class as `R$layout` and call `R$layout.ke_goods_tag_item` and similar. That name is not how Java source refers to a nested resource class, and it is hard to read. These classes should reference layouts the normal way, through the module's `R` class, so they compile cleanly and read like the rest of the code.

Right now `KeGoodsTagItemBinding.inflate` imports `com.vallenix.android.business.ke.R$layout` and passes `R$layout.ke_goods_tag_item` to `inflater.inflate`, with `parent` and `false`. If `attachToParent` is true, it then adds the view to the parent by hand. The `$` form names the nested class by its binary name, and it is unclear whether anything declares that name for source code. The usual `R.layout.x` reference is what the resource tooling expects. So I import `R` from the same package and write `R.layout.ke_goods_tag_item`. The resource id, the inflate arguments and the manual attach stay as they are.

The same pattern shows up in many binding classes across modules: ke, business.ke, setting, app.ui, im, videoplayer, business.pay and moment. Each one needs the same fix using its own module's `R` package, and the remaining files that use `R$layout` probably need a search too. A test only has to confirm that each binding still inflates its own layout and returns a non-null root.